ChartDrawer gets the screen DPI from the imaging-units ScreenInfo class, so chart layout depends on that package only to read one value. The chart should take its screen DPI from the layout code's own helper and still compute the same points-based bounds, so charts keep their size and position.

At present, when ChartDrawer builds a chart's bounds, it makes a ConverterFactory from the byte stream. It converts the pixel width and height to points with UnitConverter.pixelsToPointsAtDpi, passing ScreenInfo.getDpi() both times. Then it scales a Rect3 by the left, top, right and bottom fractions. The ScreenInfo import exists only for those two calls. I will route both calls through NumberUtil5.getScreenDpi() and drop the ScreenInfo import. NumberUtil5 needs no new import, so it probably sits in app.layout already.

The surrounding arithmetic stays as it is. Width is cast to float and height is converted as a double and then cast to float. Changing only the DPI source keeps the output identical, as long as getScreenDpi returns the same value ScreenInfo.getDpi did. I still need to check that, including any fallback it uses when no screen is available. A test should fix the chart rect for a known pixel size and margins against an expected DPI.